The card holders and adapters don't compile. They import `DensityUtils` from `app.dialog`, and they import `CardItem`/`CellType` from `app.client.core.home.model` or `app.ui.model`. Those packages don't match where these classes live now. The code also calls density helpers by inconsistent names. Point everything at the current locations so the home cards build again.

BigItemView pulls `DensityUtils` from `app.dialog` and the card models from `app.client.core.home.model`. Its ratio-formatting branch calls `DensityUtils.dpToPx(context, 16)` to size the "/30" part of a string like "12/30". That branch builds an `AbsoluteSizeSpan` from the slash to the end. The sibling holders have the same drift. Some use `dpToPx`, DualCardHolder uses `toPx`, and a few import `app.R` rather than `com.dorlebex.cubitt.R`. The density helper now lives in `app.util` and is called `dp2px`. The models are in `app.home.model`. So these references break.

I'd rather repoint the callers than add shims back in the old packages. Shims would keep the scattered naming alive. The fix is mechanical, one class at a time: change the imports and rename the call. I'm assuming `dp2px` takes the same context and dp value and returns pixels that `AbsoluteSizeSpan` accepts, and that it takes both the int 16 and 16.0F. Its signature and rounding still need a look. The real check is that the project compiles and the denominator still renders at 16dp. BigItemView keeps `com.facebook.R`, which looks odd, but this change doesn't need to touch it.